The gift-section builders in the user detail presenter, `addGiftSectionWithCount` and `addGiftSection`, have parameter and local names that say nothing true about what they hold. The section's gift list is called `localGiftWall`. The expand flag is called `remoteGiftWall`. The view type looks like a field. The all-section counts are `outdated` and `num`, and the owned tally is `nums`. Anyone reading or calling these methods has to reverse-engineer each argument. The names should describe what each value is, so the code and its doc comment read correctly. Behaviour must stay exactly the same.

Today `addGiftSectionWithCount` takes a list of `GiftWallInfo` for one section, a label, a boolean, a short view type and two ints. It always adds a title row. If the list is null or empty, the title gets 0 of 0 and a no-data row follows. Otherwise it runs `filterMedals` on the list with the boolean. If that result is empty, it again adds 0 of 0 and a no-data row. If not, it counts the gifts with `getNum > 0`, puts that count and the filtered size on the title, then appends the filtered gifts. The two trailing ints pass straight through to `newTitleItemWithCount`, and `addGiftSection` passes 0 and 0 for them.

The problem is purely the names. `localGiftWall` is just the gifts for this section. `remoteGiftWall` is the flag the comment calls the expand flag, which goes to both `filterMedals` and the title. `mGiftViewType` has a member prefix but is a parameter. `outdated` and `num` are what the doc comment calls the all-section counts. `nums` counts owned gifts, not a number of anything else, and `userGift` is the list actually shown. I'll rename them to `sectionGifts`, `expanded`, `viewType`, `allOwnedCount`, `allOwnedNum`, `ownedCount` and `shownGifts`. That matches what the existing comments already describe, and the doc comment's mention of "outdated and num" changes to the new names.

I could also fold the duplicated 0-of-0 and no-data branches together, or pull out a shared helper. I'm leaving that alone. The goal is a rename with zero behaviour change, and keeping the control flow identical makes that easy to verify.

Java parameter names aren't part of the call signature, so callers shouldn't need to change. The parameter order and types stay the same, including the short view type and the two ints. I should still check whether anything reflects on parameter names or whether docs elsewhere refer to the old ones, but probably nothing does. `filterMedals` and `newTitleItemWithCount` are called with the same values in the same positions.

A test should pin the existing output. A null list and an empty list each give a title with 0 of 0 plus a no-data row, and the same holds when filtering empties the list. A list whose filtered gifts have `getNum` 3, 0 and 1 gives a title with 2 owned of 3 shown, followed by those gifts. The last two ints must reach the title unchanged, and `addGiftSection` must pass 0 and 0 for them.